When the server returns an empty list of uploaded documents, the document wallet still shows documents from the previous response. Both the internal document list and the "already uploaded" list should come back empty in that case, so that stale entries no longer appear after every document has been removed.

In filterData, a non-null but empty uploadedDocuments list takes the first branch. That branch only posts docTypeList to addNewDocList. It never touches docList or alreadyUpdateDocList, so whatever was loaded before survives. The comment above the branch even records this: the two lists "keep their previous contents". The else branch does call docList.clear(), but nothing is uploaded on this path, so the if branch needs the same reset. I clear docList and post an empty ArrayList to alreadyUpdateDocList. Posting an empty list, rather than skipping the post, means observers actually receive the "nothing uploaded" state.

A null uploadedDocuments still goes to the else branch, which clears docList and adds nothing. I'm leaving that path alone and updating the comment to describe the new behaviour. A test should feed a populated response and then an empty-list response. It should assert that alreadyUpdateDocList emits an empty list, that addNewDocList emits every doc type, and that docList ends up empty.